The turnout rail definitions (symmetric, left, right and three-way) each carry their own copy of the cell dimensions (97 by 97) and the branch length (32). That length is repeated in every connector position and every segment shape. Because the two numbers have to match for a branch to end on its connector, any drift between them, or between turnout types, breaks the geometry without any warning. I want every turnout to take its cell size and branch length from one shared place. Changing the track geometry should then mean editing a single value.

In the symmetric turnout, the constructor passes 97 for both dimensions to the RailDefinition super call. It then builds three connectors with Coordinates.build at angles 180, 45 and 315, each at offset 32. It also builds three segment shapes with GraphicShapeFactory.trackPartSegment at the same three angles, each with length 32. The left, right and three-way turnouts repeat the same pattern with their own angles. The comment in the three-way turnout says outright that the segment lengths match the connector offsets so that each branch ends at its connector. Right now that pairing is enforced only by typing the same literal twice.

I am putting both values on GraphicShapeFactory as TRACK_PART_SEGMENT_CELL_SIZE and TRACK_PART_SEGMENT_LENGTH. That class already owns trackPartSegment and trackPartFrog, so the numbers sit next to the code that draws with them. The alternative the code suggests is a local constant in each definition or in RailDefinition. Per-class constants would keep the duplication I want to remove. The factory is the point every shape already goes through, so it is the better home. The connector offset and the segment length both use TRACK_PART_SEGMENT_LENGTH, which ties them by construction rather than by matching literals.

This is meant to be a pure refactor. The constants should hold exactly 97 and 32, so connector coordinates, shape bounds and UUIDs stay as they are. Saved layouts that reference these definitions should then load unchanged. In the symmetric turnout the odd naming stays as it is: "direct" is the 45 degree branch, and the comment about its index and aspect styles is kept. I also need to check whether trackPartFrog, the straight rail definitions, or the other files in this set hard-code 97 or 32 internally, and route those through the same constants. Comments that still state "32" in the right and three-way turnouts will go stale if the value changes, so I should reword them to refer to the constant.

A test should build each turnout definition and assert three things. The width and height equal TRACK_PART_SEGMENT_CELL_SIZE. Each connector's coordinates equal Coordinates.build at its angle with TRACK_PART_SEGMENT_LENGTH. Each branch segment's end point coincides with the connector at the same angle. A second check should pin the constants to 97 and 32 so the refactor provably leaves the geometry unchanged.